The WaitingBar progress animation keeps running after the view leaves the window. It keeps posting frames and holds on to the view and its context, which wastes work and can leak the screen. The animation should stop when the view is detached and resume when it is attached again.

Right now the initialization code builds an anonymous AnimationHandler and sends it message 0. The handler presumably reschedules itself to advance currentIndex through the BAR_COUNT bars. Nothing keeps a reference to that handler, so nothing can cancel it. Once the view is removed, the message loop probably goes on forever. It keeps the WaitingBar and its Context alive through the handler's queue.

I'll store the handler in a field, still created and started during initialization. Then I'll hook the view lifecycle. In onDetachedFromWindow I clear all pending callbacks and messages so the loop dies. In onAttachedToWindow I clear them first, then send message 0 again. Clearing first matters because the initial send and the first attach would otherwise run two interleaved loops that advance twice as fast. The same applies to repeated re-attachment. A test should check that there are no pending messages after detach, that the loop restarts after re-attach, and that there is only one loop after the initial attach.